The active-server connection status has two fields whose names mislead readers. `activeBaseUrl` does not say that this is the URL actually in use after routing is resolved. `usedFallback` does not say what fell back to what. The fields should be named so they describe themselves, namely the effective base URL and whether Auto mode fell back from LAN to remote. Anyone reading the UI or the networking code can then understand the status without tracing the resolver.

`resolveActiveServerConnectionStatus` builds `ActiveServerConnectionStatus` in three places. The first is when switching is disabled by config. The second is when either the LAN or the WAN URL is missing. In both of those it reports the plain `baseUrl` with the `Default` route and no fallback. The third is the real routing case, where the URL is chosen from the route (`lanBaseUrl` for `Local`, `wanBaseUrl` for `Remote`) and the fallback flag comes from the local `usedFallback`. The status model now names these fields `effectiveBaseUrl` and `lanFallbackToRemote`. Its KDoc says the flag means Auto mode wanted LAN and fell back to remote. So every construction site here has to switch to the new parameter names.

I'm keeping the local variable `usedFallback` inside the resolver and only mapping it onto `lanFallbackToRemote`. Renaming the internal logic would add churn without making anything clearer. The early returns keep passing `false` and the route-based URL selection stays the same, so the behaviour does not change. The remaining work is in other files: every consumer that reads `activeBaseUrl` or `usedFallback`, probably UI banners and the HTTP client base-URL logic, still needs a look and an update. Tests should check that the disabled and missing-URL paths give `effectiveBaseUrl == baseUrl` and `lanFallbackToRemote == false`. They should also check that an Auto fallback sets the flag with the WAN URL as the effective one.